The account manager settings screen listens for package-query and remaining-balance broadcasts using plain action strings, so any app can send them and change what the screen shows. These receivers should only accept broadcasts from senders holding our own app's internal permission.

Right now SettingAccountManagerActivity registers myPackageReceiver (for "QUERY_USER_PACKAGES") and lastMoneyReceiver (for "CURRENT_PAY_FREE_MONEY_RECEIVER") with the two-argument registerReceiver. That filters only by action name, not by sender, so a broadcast with a matching action from anywhere reaches the handlers. The same pattern appears in many other activities and services, so I'll fix all of them the same way.

I'll use the four-argument registerReceiver overload with a shared permission string from Const and a null scheduler, so handlers still run on the main thread as they do now. I could move these to in-process local broadcasts instead, but that means rewriting every sender. Requiring a permission keeps the existing sendBroadcast calls and intents as they are. The Const import has to be added here. I still need to check that the permission is declared and requested in the manifest. If it isn't, our own broadcasts will stop arriving too. A test should confirm the screen still updates from the app's own package and balance broadcasts, and ignores the same action from a sender without the permission.